The high-visibility section banner on the start screen still uses the old design-system API: the old corner-radius, elevation and typography tokens, and colors read by calling getColor() on the banner data's color fields. The design system is being moved to a new set of theme values across the app, and this banner has to follow, or it will break when the old API goes away. The banner should look and behave as it does now: same shape, shadow, colors, text style and expand/collapse. It should also stop being public, since only its own feature module uses it.

HighVisibilitySectionBanner builds a RoundedCornerShape from XDThemeValues.dimensions.cornerRadius. It draws a shadow with XDThemeValues.elevations.medium and paints the background with data.backgroundColor.getColor(). The main icon, collapsed icon, close icon, title and subtitle all get their colors through getColor() on fields of HighVisibilitySectionBannerData. The title uses XDThemeValues.typography.labelLarge. All of these are old-style theme access. The same move shows up in other screens, where old tokens like cornerRadius, cardBackground and sectionTitle() are being swapped for the new names. This composable has to be ported the same way.

For colors, I plan to resolve each field through colorResource(field.resId) rather than keep getColor(). The color wrapper already carries a resource id, so colorResource lets Compose read the color from resources itself. That drops the banner's need for the wrapper's own resolver, which is probably going away with the old API. Every call site is inside the composable's body: the modifier chain, ColorFilter.tint and the Text/XDIcon arguments. So calling a composable function there is fine. None of it sits in a lambda that runs outside composition, like an onClick or a draw block.

For the tokens, I'll map cornerRadius to radius.medium, elevations.medium to shadow.elevation, and labelLarge to label. The mapping is by name only. I still need to check that radius.medium and shadow.elevation really resolve to the same dp values as before, and that label matches labelLarge in size and weight. If not, the banner's look shifts even though the code compiles. The bodySmall subtitle style stays as it is. The shadow-then-background-then-clip order on the shape also stays unchanged, so the rounded outline and the shadow should keep lining up.

Making the function internal is a separate, small change to its visibility. Before doing it, I have to search for callers outside the feature module: other modules, previews in a different source set, or tests in another module. Any of those would stop compiling. HighVisibilitySectionBannerData is probably still public. That is allowed, since a public type can be used by an internal function. Narrowing the data class too can wait for another change.

For tests, the most useful check is a screenshot or UI test that renders the banner both expanded and collapsed. It should confirm that the background, icon tints, title and subtitle colors match the resource colors, and that the corner radius, shadow and title style have not drifted. The same test should cover dark theme, because colorResource picks night-qualified resources on its own, and that may differ from what getColor() returned before. The alpha crossfade driven by expandProgress is not touched, and the existing tests for it should keep passing as they are.